On the manager onboarding screen, the training card's circular progress bar never appears. This happens even after videos have been watched and a count is stored. The bar should become visible once at least one video is counted, so managers can see how much training they have done.

The training card is set up with its circle_progress_bar set to INVISIBLE. In onResume, if the stored video_count in SharedPrefs is greater than zero, the code sets the bar's max from video_list_size and its progress from video_count. Nothing ever changes the visibility, so the bar is configured correctly but stays hidden. The setup comment says as much: onResume only sets max and progress. The fix is to make the bar VISIBLE inside that same branch, before max and progress are set. I will also update the setup comment to match.

Keeping the show call inside the existing count check means a manager with no watched videos still sees no bar. That is better than an empty ring. I don't add an else that hides it again. The count probably never drops back to zero while the fragment is alive, though I should check that. A test should confirm the bar is invisible when the count is zero. It should also confirm the bar is visible with the right max and progress when the count is positive, for example 3 of 10.